The settings test opens the settings screen directly, so it never checks that a user can reach settings from the "mine" tab, or that the account sub-screens open from there. Its cache check is also weak: the cache starts empty, so seeing "0M" after clearing proves nothing. We want one realistic path: a logged-in user goes from the mine tab into settings, visits privacy and account security (change phone, delete account), clears a cache that really holds data, and logs out. Afterwards the saved login list should be empty and the mine tab should show the logged-out state again.

Right now `clearsTheCacheThenLogsOut` logs in as 13800000001, connects RongIM, and then opens `SetActivity` with `open(SetActivity.class, null)`. It taps `btn_clean`, confirms the "是否清除缓存？" dialog, and expects "0M". It then logs out and checks that `MyApplication` reports not logged in, that the backend no longer knows the token, and that RongIM has no current user. None of that goes through the real entry point. The test would still pass if the mine tab's settings row pointed somewhere else, or if the tab never updated after logout.

The cache assertion is the clearest gap. Nothing is ever written to the cache directory, so "0M" after clearing is probably the same text the button shows before clearing. I'll write a 2048-byte file into `image_manager_disk_cache` under the application cache dir before anything opens. Then, once settings is up, I'll assert that the `btn_clean` label ends in "B" and does not start with "0". I'm keeping that deliberately loose because I don't want to pin the exact size formatting. Only then does "0M" after confirming mean something was actually removed.

For navigation I'll build a real `MainActivity` through an `ActivityController` and tap `tab_mine`. Then I'll find the `MineFragment` by walking `getSupportFragmentManager().getFragments()`, rather than assuming it sits in a particular container. The user is logged in, so `relative_login` should be GONE. Tapping `relative_set` should launch settings. To avoid repeating the same "assert the component, then open it" steps, I'll add a small private `start(Intent, Class)` helper. It asserts the intent's component class name and then calls `open` with the intent. It needs an unchecked cast, which I'll suppress locally.

From settings I'll follow `btn_privacy` to `PrivacySetActivity` and `btn_account` to `SecurityActivity`. The security screen loads binding state asynchronously, so I'll wait until `tv_wechat_bind` has text before tapping anything. Both `btn_replace` and `btn_delete` should open their screens, `ReplacePhoneActivity` and `DeleteAccountActivity`, with `edit_phone` pre-filled with the logged-in number. I'll use `waitText` for that, since the field is probably filled after a request rather than in `onCreate`.

After the existing clean and logout steps, I'll also assert that `SpUtil.getDataList("loginInfo", LoginBean.class)` is empty, so logout clears the remembered accounts and not just the token. Last, I'll call `main.pause().resume()` to simulate coming back to the tab. Then I'll check that `relative_login` is VISIBLE and `relative_user` is GONE. This relies on `MineFragment` refreshing its login state when the activity resumes. If it only does that on first creation, this assertion fails and the fragment needs a look, not the test. The same applies to the persisted login list.

The test should pin down these things: the real tab-to-settings route, a non-zero cache size before clearing and "0M" after, each sub-screen opening with the right component and the phone screens with the right pre-filled phone, logout clearing the session, the backend token, the RongIM user and the saved login list, and the mine tab switching back to its logged-out layout. I'll rename the test to describe that journey, since it no longer just clears and logs out. The other suites are moving to navigation-driven tests from `MainActivity` in the same way, so this keeps the style consistent.